The air-conditioner remote activity no longer builds against the updated shared libraries and base activity. The subscription-cleanup helper has a new name, the Kookong SDK's init now returns a boolean, and the activity's own device-id accessor probably conflicts with the base class. The screen needs to build and behave as before: the same entity JSON, back-press cleanup and init logging.

Right now the activity calls RxUtils.unsubscribe(subscription) in onBackPressed and stores the result of KookongSDK.init in an int before logging it. It also declares a public getDeviceId() that reads deviceUuidInfo.deviceInfo.deviceId(), and the VoiceMasterIrACEntity builder uses it. The shared code has moved on. The Rx helper is now unsubscribeQuietly. The SDK's init returns a boolean. The accessor name probably collides with something BaseActivity now declares, which would make my method an accidental override or a clash. Other activities have the same break: IrcDevControlActivity has to override needCheckVaildAccessUUID in place of getUuid, read getInputText from the scene helper, and set fromClazz on the event.

I'm renaming my accessor to deviceId() rather than marking it @Override, because I don't want the base class's meaning of that name. The only caller I know of is the entity construction, but I still need to search for other callers of getDeviceId on this activity. Changing the local to boolean is enough, since the value is only concatenated into the log line. The null-guard in the accessor stays as it is. A test should check that the entity JSON still carries the uuid-derived device id, or whatever the accessor returns when deviceUuidInfo is null. It should also check that back-press still cancels the subscription before the save dialog appears.